GetWorksListRequest, like its sibling request classes, still uses an unclear type `o` from `com.google.a` as its parsed-response type. It also calls a protobuf parser without accounting for its checked failure. It should use the real protobuf types and report malformed replies accurately.

Today parseResponse returns `com.google.a.o`, an unclear type, and declares no exceptions. It delegates to parseWorksListRsp, which calls WineHouseProto.GetWorksListRsp.parseFrom. That parser throws the checked InvalidProtocolBufferException, yet neither method declares it, so this cannot build cleanly. GetMyGamesRequest already overrides parseResponse to return `com.google.protobuf.Message`, which suggests BaseCommentRequest expects Message. Whether its throws clause allows this still needs a look.

I will switch the return type to Message. Both methods will declare InvalidProtocolBufferException rather than the broad `throws Exception` that GetMyGamesRequest uses now. An override may narrow its throws clause. The narrower type tells callers exactly what can fail, so I am tightening GetMyGamesRequest the same way. The tavern and friend-invite requests get the identical fix. When bytes are malformed, the exception now reaches the base class. A test should check that valid bytes parse to a GetWorksListRsp, and that garbage bytes raise InvalidProtocolBufferException.